The fragments and the main activity cast every `findViewById` result to its view type by hand, for example `(ImageView)` or `(RelativeLayout)`. These casts add clutter and draw lint warnings about redundant casts. The lookup code should read cleanly, with the target variable's declared type deciding the result, and the game screens' behavior should stay exactly as it is.

In the game fragment's view setup, each widget lookup is written like `imageViewUp = (ImageView) view.findViewById(R.id.imageViewUp)`. Because `findViewById` is a generic method, probably in the Android SDK or support library the project builds against, the return type is inferred from the field being assigned. That makes the cast pure noise. I remove the casts on `imageViewUp`, `layoutTouch`, `layoutTouchKoleso`, `imageViewBack`, `imageViewFire` and `imageViewKoleso`. The listener wiring, the pivot setup and everything after it stay untouched.

I apply the same cleanup to the other game fragments, the selection screen, the two dialog fragments and the `AdView` lookup in the main activity, so the codebase stays consistent. The drawable cast to `AnimationDrawable` is not a view lookup, so it stays. One thing to check is that every field is declared with its concrete type. A field declared as plain `View` would infer `View`, and later calls would need the specific type. The build itself confirms this. No new test is needed. Compiling cleanly and the screens opening as before is enough.